When a server answer arrives before its wait begins, the profile and cloud-save waits hang with no timeout. This is because starting a wait wipes the shared result slot. An answer recorded early should be picked up, and a consumed answer must not satisfy a later wait.

Right now waitForOperation starts by resetting lastOperationId, lastResponse, lastOperation and lastError. Only then does it poll every 100 ms for a matching id and operation name, and it has no timeout. If recordOperationResult has already stored the answer, that reset throws it away, and the loop spins forever. CloudSave.waitForCloudResult does the same thing with cbType, lastCloudData, lastCloudOp and cbEx.

The fix is to stop resetting on entry and instead clear the slot at the moment a result is taken. Setting lastOperationId to -1 in the matching branch does this. That one id can never equal a real operation id, so the stale match cannot repeat, and the other fields can stay as they are. In CloudSave, every exit path has to set cbType to -1: the status-above-200 branch, the exception branch and the success branch.

A test should record both results first and then run both waits on one thread with a bounded join. It checks that the thread finishes, that getResultCode is 0 for the 200 answer, and that getLastResult is 404.